The QuickPay contact profile sheet can crash. If a network callback arrives after the sheet's view has been torn down, the callback still runs against the stale view and can touch a destroyed binding. A searched user with no chat profiles also makes the self-lookup check throw. Both should be handled gracefully. Late results should be ignored once the view is gone. The view binding should not outlive the view. A user with an empty chat profile list should not crash the profile screen or the search result selection.

Today the fragment observes its LiveData with the fragment itself as the lifecycle owner. That covers fetchUserDetails, getPaymentDetails and the connection-request liveData in the button handler. A fragment outlives its view, for example on the back stack or while the view is being recreated. During that time an observer can still fire and reach into binding, which no longer backs a live view. The observers also stay attached across view recreation. reObserve probably removes the previous observer, but bound to the fragment owner it still doesn't stop delivery to a dead view.

I'll switch all three to viewLifecycleOwner so delivery stops at onDestroyView. For the same reason I'll override onDestroyView to null out _binding, so the fragment doesn't keep the view hierarchy alive. Binding the observers to viewLifecycleOwner only works if they're registered after the view exists. They start from handleBundleData and setListeners inside onViewCreated, so that holds. The existing comment says the payment-profile callback is the only place the loader from handleBundleData is hidden. One edge case is that if the view dies before that callback, the loader may stay visible; quickPaySearchViewModel may need a look there.

The self-lookup uses chatProfiles.first(), which throws on an empty list. Using firstOrNull makes id null. A null id never equals the current user's JID local part, so that user falls through as "not self" instead of crashing. QuickPaySearchFragment has the same first() call in its selection handler and needs the same change. Tests should confirm that a user with empty chatProfiles opens the profile without a crash. They should also confirm that delivering a result after onDestroyView neither runs the callback nor touches binding.